The error-state locals in IndexTab use snake_case names (error_tip, retry_btn). That clashes with Kotlin's camelCase convention and with the rest of the file. Related files have similar cryptic or generic names. Rename them for readability and consistency, without changing any behaviour.

In IndexTab, the view lookup pulls out the error tip TextView and the retry button into locals named error_tip and retry_btn. Later, the error handler uses them: it sets the tip to either R.string.error or R.string.errorWith with the message, depending on whether msg is empty. It then replaces the retry click listener so that it calls event(). Neighbouring locals such as loading, error and container are already camelCase, so these two stand out and would be flagged by Kotlin style checks.

The fix is a pure rename to errorTip and retryBtn at the declarations and every use. The resource ids R.id.errortip and R.id.retry stay as they are, because they belong to the layout. The same cleanup fits elsewhere: bom to bottom in SelectMarket's fit lambda, c to cartNum in StoreList, and function to addShoppingCart in CartClickListener. Nothing changes at runtime. A build plus a check that the error view still shows the right text and that retry still runs the latest callback is enough.